When the login reply lacks a "success" or "msg" field, or the request fails with an IO error, the login screen does nothing: no message and no failure callback, so the user is stuck waiting. Any such failure should report a login failure ("加载数据失败").

In LoginP the reply body is parsed with JSONObject, and getBoolean("success") and getString("msg") throw when either key is missing. The inner catch only prints the stack trace, and so does the outer IOException catch. Neither calls loginView, so the view never hears back. The existing comment even notes that the view gets neither callback. A reply like {"code":20000} therefore leaves the screen silent.

The fix I want is to call loginView.loginFailure("加载数据失败") in both catch blocks, keeping printStackTrace for logging. I could switch to optBoolean/optString with defaults instead, but that would invent a msg value, and it still would not cover IO errors. Reporting from the catches handles every failure path the same way. I also need to update the comment to say the catch now reports a failure. A test should feed a reply with no success or msg and assert that the latest toast reads "加载数据失败".